On the consultation chat screen, a photo taken with the camera is never sent. A new text message added to the conversation stays hidden until something else refreshes the list. Voice recording should also go to one known file in the default folder. Both chat problems are broken, visible behaviour.

In onActivityResult, the switch sends a multipart image for the gallery-style case that is already handled. The CODE_TAKE_PHOTO result falls through to default, so the camera flow drops the picture. I'll add a case for it that builds the same ChatAdapter.ChatItem of type 2 from photoPath and calls sendMultipartMsg, just as the other image path does. In the response handler, a type 1 item is appended to datas when sessionId and datas are non-null, but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after the add. updateData only runs when uuid is set, so it can't be relied on to redraw.

The recorder currently writes to a timestamped .amr under getDefaultFilePath(). I'll point it at a fixed test.amr there. Whatever later stops and uploads the recording probably needs to look for that same name, and I still need to check that. A fixed name also means each recording overwrites the last one. Tests should pin three things: the camera result produces an outgoing image message, a new text item shows up in the adapter's item count at once, and the recording lands at the expected path.